The guild boost info dialog is built against name and player helpers that the rest of the client is moving away from. Other screens now take building and league display names from the shared UI text formatter, and the player model exposes guild identity and permissions differently. The dialog should keep its title (building name plus level) and show the "extend" button only to permitted members of the displayed guild.

Today the constructor builds the title by passing `DisplayNames.getBuildingName(building)` through `CostFormatter.format` with a `Locale` made from `GameClient.gameSettings.code`, then boxes the level as a `Byte`. The extend button is gated on `cachedGuild` being non-null, `game.player.hasGuild()`, `getGuildId()` equalling `cachedGuild.computeHash()`, and `getGuildMembership().isPermitted()`. Sibling dialogs like `RewardEntryRow` and `LeagueReachedDialog` are switching to `TextFormatter` for these names, so this dialog should too. I'll call `TextFormatter.getMonsterName(building)`. The name reads oddly for a building, but `RewardEntryRow` and `RoomInfoDialog` already pass building types to it. The `CostFormatter` and `Locale` wrapping stays exactly as it is.

For the permission check, the player accessors I'll use are `hasAvatarUrl()`, `getAvatarUrl()` and `getPlayerInfo().getCanUseBank()`. Those names are unclear for guild membership, so before relying on them I still need to confirm they really carry the guild id and the permission flag. I'll keep the short-circuit order, so the id is only compared when the player has one and `cachedGuild` is checked first. Whether `getPlayerInfo()` can return null needs a look. Tests should pin down the title for a known building and level, and button visibility for five cases: null `cachedGuild`, a player with no guild, a member of another guild, and a member without permission versus one with it.